UserManager now exposes the signed-in session (user id, token, kind id, clazz id, clazz name, current kind) as Kotlin properties such as `UserManager.clazzId` and `UserManager.userToken`. The old `getX()` call style no longer works, so the publish screen and the other screens that read the session need to switch to the property form. Nothing should change for users. Drafts and cloud-picked media must still be stored under the same kind and clazz keys, the screen must still close when there is no class, and tracking must still send the same user id.

The publish activity reads session state from UserManager all over the place. It reads the clazz id to load children and label values and to open inspiration details. It reads the kind id and clazz id together as keys for the publish draft and for the cloud media handoff in SpManager. It reads the token, user id and kind id for the camera folder list, the user id for the activitySample tracking events, the clazz name for the cloud album entry, and the current kind in `pickMedia`. Every one of these goes through a Java-style accessor such as `getClazzId()` or `getKindId()`, and UserManager now offers these values as properties.

The work is to rewrite each read as property access: `clazzId`, `kindId`, `userToken`, `userId`, `clazzName`, `currentKind`. I could keep wrapper getter functions on UserManager so old callers still compile. That would leave two ways to read the same value, and the Kotlin-side call sites would keep looking like Java. Converting the callers directly is cleaner. The same rewrite is needed in PickCloudMediaActivity, ExplorerRecordActivity, AiWritingConfigActivity and ClazzIdProvider, plus any further callers the compiler reports.

I want the nullability handling to stay exactly as it is, because the values are still nullable. The early exit in `onCreate` still tests `isNullOrBlank` on the clazz id and calls `finish()`. The `getChildren` call and `initLabelData` still wrap the id in `checkNotNull`, and so do the two tracking calls on the user id. The SpManager calls and the camera folder request keep their `?: ""` fallbacks. With the same fallbacks, drafts written before the change are still found under the same kind and clazz keys, and the cloud picker handshake still agrees on keys. `PickCloudMediaActivity` saves with `kindId ?: ""` and `clazzId ?: ""`, and the activity reads and deletes with the same expressions. The cloud album label still concatenates `clazzName` with the suffix, so whatever it printed for a missing name, it still prints.

One subtlety is that `onCreate` captures the clazz id into a local for the blank check but then reads UserManager again for `getChildren`. If the property is computed on each read, the two reads could in principle differ. That was already true with the getter, and tightening it is out of scope here, so I keep the second read as it is.

PublishContract is being reworked at the same time. `getChildren` now takes a listener typed for a non-null `List<Any>`, and the search key library and search result observables become non-null. The anonymous `DataListener<List<Any>>` here already declares `onComplete(result: List<Any>)`, so it matches the new signature without edits. I should still check that the presenter implementation agrees, and that `requestSearchKeyLibrary` is still called here only for its side effect.

For verification, compilation is the main test, since any remaining `getX()` caller will fail to build. Beyond that, a test should pin down a few things. A draft saved by `saveDraft` must be restored by `initDraft` under the same keys. `clearDraft` must remove it. Opening the publish screen with no clazz id must still finish the activity. Returning from the cloud picker must merge the stored picks once and then delete them.